The page-editing test for a document only checks that the server records the edit. It looks for the history entry "page 1 by 90", a page_count of 1, and the "Pages saved" toast. It never checks the stored file. A fake server that just updates metadata would pass, and so would a real edit that rotates the wrong page or keeps the wrong one. I want the test to open the stored PDF and confirm it has one page, that this page is the original first page, and that it is turned 90 degrees.

Right now rotatesAndDeletesPages builds its upload with the helper pdf(2), opens the document, turns page 1 right, deletes page 2, and saves. It then waits until the history says "page 1 by 90", the document JSON shows "page_count":1, and the latest toast reads "Pages saved". Every one of these signals is metadata. None of them proves that edit_pdf actually rewrote the stored bytes, or that it touched the right page. Both pages from pdf(2) are probably the same size, so even after downloading the file I could not tell which page survived.

To fix that, I'll build the input PDF inside the test with PDFBox. The first page is 100 by 200 and the second is 300 by 400, saved with CompressParameters.NO_COMPRESSION so the file stays plain. After the wait, I'll fetch documents/{id}/download/ and load it with Loader.loadPDF. Then I assert three things: exactly one page remains, its media box width is 100 (so the first page was kept), and its rotation is 90. Checking the rotation field is better than checking the box size. The box stays the same under rotation, so width 100 identifies the page and rotation 90 identifies the turn.

The download returns binary data, and the existing get helper turns the response into a String, which would corrupt it. I'll split out a bytes(path) helper that returns the raw bytes and have get wrap it, so the error handling and auth header stay in one place. The fake server also has to carry out the real page edit on the stored file, not just log history. I expect that work in the other files, and it still needs checking there. PDFBox 3 also has to be on the test classpath. The doc comment will say that the stored file now reflects the edit.